The 1280×800 design resolution is typed out as literal numbers in several places: the menu screen's viewport and its full-screen background. The same size is already defined once for the game, so the copies can drift from it. Every screen should take its virtual size from that single shared definition.

Right now ScreenMenu builds its Stage with a FitViewport of 1280 by 800 and sizes the "fon" background actor to the same literals. Omsk already exposes WIDTH and HEIGHT, and its loading stage uses them. So the design size lives in two forms. If someone changes the constants, the menu would keep a 1280×800 viewport and background while the loading screen changes. I want the viewport and the background to read Omsk.WIDTH and Omsk.HEIGHT, so they stay in step with the rest of the game.

The same literals appear in ScreenIntro and ScreenMain (there wrapped in Math.round, which does nothing on ints), in the loading label's bounds in Omsk, and in InformWindow's centring. Those need the same treatment. Actor coordinates such as the copyright at 1123,6 are layout positions, not the screen size, so they stay as they are. The pad-lenta width of 1280 in ScreenMain is also left alone for now. A quick check is that the menu still fills the viewport with the background exactly as before.